The two-button prompt dialog used across the app is named as if it only concerned bonus points. In practice it asks the user to add a credit card before paying, confirms logout, offers a captcha resend, confirms vehicle binding and confirms orders. That name misleads anyone reading or extending these screens. Rename it so the name matches its general purpose, and update every screen that uses it. In the talk room screen, the field holding the error `ConfirmDialog` should also be renamed to reflect that it shows errors. What users see must not change.

`TalkRoomActivity` uses `BonusPointDialog` in two roles. It is the type of the `alertDialog` field, which is rebuilt with `R.style.AppTheme_Alert` for the "立即登出" logout prompt. It is a local dialog that asks the user to add a card when `cardRepository.getEnabledCards().size() == 0`. In both places it acts as a generic message dialog with `confirmButton`, `cancelButton` and a `BaseDialog.BaseDialogCallback` listener. Nothing about it relates to bonus points. Separately, two error paths build `new ConfirmDialog(this, 2131689779)` and store it in `confirmDialog`. That name is easy to confuse with the real confirm prompts, even though the dialog only reports a failure. I don't know what resource the raw id refers to, so I leave it alone.

I rename the class to `MessageDialog` and rename the error field to `errorDialog`. A thin subclass or alias would leave two names for one thing. Since `confirmDialog` isn't declared in this class's visible code, it is probably declared on `BaseActivity`, and I still need to check where it lives and rename it there. The other activities move to `MessageDialog` in the same pass. The captcha timer and verify listener, `AddVehicleActivity`, `OrderConfirmActivity`, `ThirdWayActivity` and `VehicleSettingActivity` all change. In `AddVehicleActivity` the `callback` assignment becomes `listener`. In `OrderConfirmActivity`, `setConfirmText`/`setCancel2Text` become `confirmText`/`cancelText`. Those screens' `ActionButton` fields also become `BottomButtonBar`.

Behaviour must not change. Message strings, button labels, the `alertDialog = null` reset before rebuilding, and the dismiss-progress-then-show order stay exactly as they are. A test should pin this down. With no enabled cards, the prompt should show "取消"/"新增信用卡". The logout prompt should keep its labels. Both error paths should still show the same `ConfirmDialog`.